The constructor of TextRecognitionFactory takes ten providers under names like provider, detectorFactory2 and blobStoreStrategyProvider2. Its Javadoc has to explain which argument feeds which field. Its get() first copies every field into provider through provider10 and only then calls them. That makes it easy to pass the two DetectorFactory or two BlobStoreStrategyProvider arguments in the wrong order, and hard to check a wiring change at a glance. I want the parameters and get() to read by role, matching the cleanup of the sibling factories. What it builds, and the order it asks its providers, must stay exactly the same.

Today the constructor stores each argument in a field by position. The Javadoc exists mainly to say that the first DetectorFactory becomes detectionSource and the second becomes languageDetector, and that the first BlobStoreStrategyProvider becomes blobStoreStrategy and the second pageStoreStrategy. It also notes that this order is the reverse of DocumentDataStoreFactory. get() copies all ten fields into locals named provider through provider10, calls get() on each in field order, casts the results, and returns a PdfTextRecognition built only from the PDFProcessor.

The real problem is that the names carry no meaning. Two arguments share a type twice over, so a swap still compiles and silently changes roles. The positional comment is the only guard against that. I'll name the parameters after their destinations: sapManagerProvider, detectionSourceFactory, languageDetectorFactory and pageStoreStrategyProvider, while blobManagerProvider and blobStoreStrategyProvider already fit. Once the names say it, the Javadoc can shrink. It still needs two facts: documentClassifierProvider feeds pdfProcessor, which the names don't reveal, and the two BlobStoreStrategyProviders come in the reverse order of DocumentDataStoreFactory. That second fact is a trap for anyone wiring both factories.

In get() I'll drop the provider copies and call each field directly. There is one subtlety. The typed locals use the same names as the fields, such as sapManager and blobManager. In Java a local's scope includes its own initializer, so writing blobManager.get() would refer to the local being declared and fail to compile. Every call therefore has to go through this.sapManager, this.blobManager and so on. The old provider-numbered locals dodged this, and I have to keep it in mind when removing them.

I'm deliberately not touching behaviour. get() still calls all ten providers, in the same order, and still returns new PdfTextRecognition(pdfProcessor) even though the other nine results go unused. Removing those calls could change what the injected providers do when get() runs, and that is a separate question that deserves its own look. This pass is renaming and tidying only, so the order of get() calls and the return value must come out the same.

The same cleanup goes through the neighbouring providers. DocumentDataStoreFactory gets contextProvider, pageStoreStrategyProvider and blobStoreStrategyProvider, which makes its opposite ordering visible in the signature itself. BlobFactoryProvider, BlobManagerProvider and DocumentStoreStrategyFactory lose their copy locals. BlobStoreStrategyProvider, DetectorFactory and SdkFactory rename classId to providerType. Since providerType is a public field, anything that reads classId elsewhere probably needs updating, and I'll search for remaining uses. Callers that build TextRecognitionFactory pass arguments by position, so renaming parameters doesn't affect them. Still, I'll look at the call sites to confirm they already match the order the new names describe.

A test should build TextRecognitionFactory with ten distinct fake providers that record when they're called. It should then pin down three things. First, each provider's get() runs exactly once per get() call, in field order. Second, the returned PdfTextRecognition wraps the object from the fifth argument, documentClassifierProvider. Third, the two same-typed pairs aren't crossed: the third argument's result is cast as DetectionSource and the fourth's as LanguageDetector, and the ninth as BlobStoreStrategy and the tenth as PageStoreStrategy. Fakes returning the wrong type for a slot would throw ClassCastException. That makes a swapped pair detectable through the casts, even though only the PDFProcessor ends up in the result.